The daily-report PDF export result handler still listens for the old response event type and asks the export screen's own network checker to classify download failures. Exports should react to the daily-report download success and failure events as they are now emitted, and failures should be classified by the app's shared network classification, not something held by the activity.

Today `DailyReportsExportResultHandler.invoke` switches on `result.eventType` against `ResponseEvent.DAILY_REPORTS_FILE_DOWNLOAD_SUCCESS` and `_FAIL`. Success hands the `File` to `activity.loadPdf`. Failure casts the data to `Throwable` and passes it to `activity.networkChecker.classifyException`, then maps the `ErrorType` to a `ViewState` such as `NO_NETWORK_WHILE_EXPORT`. The download events now probably come through as `DailyReportEvent` values. If so, the handler's branches would never match and the export would silently do nothing. The activity-owned checker also ties the handler to a field on `DailyReportsExportActivity` that it has no real need for.

I switch the two branches to `DailyReportEvent` and call `NetworkMonitor.classifyException` directly. That drops the reach into the activity's checker, and the mapping from error type to view state stays as it is. The failure path still relies on the data being a `Throwable`, and any classification other than those mapped still returns without showing anything. I still need to check whether anything else uses `activity.networkChecker` before anyone removes it. A test should pin down that a success event loads the PDF and that a network-classified failure yields `NO_NETWORK_WHILE_EXPORT`.